Downloading a sticker pack blocks any other pack from downloading until the first one finishes. Taps on a second pack are silently ignored while the first pack's download is pending or running. Different packs should download independently. Repeated taps on the same pack should still not start parallel downloads of that pack.

Today the click handler in d_2 enqueues its OneTimeWorkRequest with enqueueUniqueWork under the fixed name "DownloadStickersCollectionWorker" and ExistingWorkPolicy.KEEP. KEEP drops any new request while unique work of that name is pending or running. Because the name does not depend on the pack, one download in flight swallows requests for every other pack, not just duplicates of itself. The fix is to make the unique name per pack by appending packId, which is already in scope here, probably the same id placed in the input Data. KEEP then only dedupes taps on the same pack. I leave the tag "DownloadStickersCollectionWorker" unchanged so anything that queries or cancels by tag still matches all downloads. I also update the comment that says the tag equals the unique name.

Switching to REPLACE would also unblock other packs, but it would cancel a running download on every tap, so I keep KEEP. The observer below tracks the request by its id, so it is unaffected. I still need to check whether other code looks up unique work by the old bare name; that code would need to add the pack id. A test should check that two different packs enqueue in parallel, and that a second tap on one pack while it is running is ignored.